The snow particle does not build against the current graphics library API. It overrides a `render` method that the effect interface no longer uses, and it reads colour channels through fields named t/u/v/w. It should compile and draw its square at the particle's own alpha. The batch's previous colour must be fully restored afterwards.

Right now SnowParticle overrides `render(Batch, int, float)`. It reads the batch colour with `getColor()` and reads the channels as t, u, v and w. It sets the colour to those channels with `this.alpha`, draws an unrotated size-by-size square, and then restores the colour. The sibling effects are moving to `draw` and to the library's real names: r, g, b, a, getColor and setColor. So this override has to become `draw`, and the channels have to become r/g/b/a. RainParticle gets the same treatment, and the code should stay parallel with it.

There is a subtler issue here. `getColor()` probably hands back the batch's own mutable Color rather than a snapshot. If so, `tmp` would change when `setColor` runs, and the "restore" would write back the particle alpha. So I take `.cpy()` before changing anything, as the other effects do. A test should draw with a batch tinted at some alpha. It should then check that the batch's colour afterwards equals the colour before, alpha included, and that the square was drawn with `this.alpha`.